The "我的卡券" screen opens a fixed remote address, so under test it can never reach a real page. The test only compares that URL string, not what the screen shows. The web screens also fail under Robolectric when no cookie is stored yet, so tests have to plant a fake one first. I want the card page to come from a configurable mall address, and I want the test to check the page that actually loads.

Today MyFragment passes a hard-coded mall URL to MyNoteActivity. MyNoteActivity reads the stored cookie for that URL and writes it straight back with setCookie. CityFragment and BrowserActivity do the same. When nothing is stored, getCookie returns null. A device ignores a null cookie, but Robolectric's cookie manager throws on it. That is why the tests, and TestHost.start, seed a "visited=1" cookie before opening these screens. The seeding hides the real first-visit path, so I would rather fix the cause. I will guard each write-back with a null check and drop the seeding from SetScreensTest, BrowserActivityTest and TestHost.

For the card page, I will give NingBoApp a mall base address next to BaseUrl4, defaulting to the local test server, and build the card URL from it in MyFragment. The test can then fetch whatever URL the WebView last loaded, using HttpConBase.getInputStreamFromUrl, and decode it as UTF-8. It should assert that the page has the 我的卡券 title and at least one coupon list entry, so a wrong path or an empty response fails visibly. If the assertion fails, it should print the page. The replacement server probably has no route for jfsc/user!seachYHQ yet, so I need to check that and add a stub page with that content. The back-key and back-text behaviour of the screen stays under the same assertions.